The home screen fragment no longer builds. Several of its calls don't match the APIs it depends on: the app bar scrolling behavior, the base fragment's page-name hook, the preference store's question-box lookup, and the live course bean's subscription check. The home screen should compile again and keep its current behaviour: header overlap, page name "首页", default question box, and live subscribe action.

When the error page is active, the fragment offsets the scrolling content under the app bar by 110dp. Otherwise it uses the top image height minus the header height. Both cases go through a method called b on AppBarLayout.ScrollingViewBehavior, which is unclear and probably not part of the behavior's public API. The intended call is setOverlayTop, and I'll switch to it. The fragment overrides getPageTitle, but the base class probably declares the hook as getPageName, so the override has to be renamed to match or it won't compile. I still need to check the base class. The preference store exposes getQuestionBoxes(context, gId) for the chosen boxes, not getSelectQuestionBox. The existing null and empty check before taking the first box's id stays, so boxId still falls back to 0.

The live bean's subscription check is probably declared as a function, like isFree() right beside it, so it needs to be called as isSubscribe() rather than read as a property. Other callers of these renamed store methods also need a look. A test should confirm that the fragment compiles and that the error-mode overlay is still 110dp. It should also confirm the page name is still "首页" and that tapping an unsubscribed live item still triggers subscribeLive.